The Huatu painting screen's test never checks that the tutorial guide overlay appears. A regression could stop it showing on first launch, or make it reappear on every launch, and no test would notice. The test should confirm it shows once and then no longer.

In HuatuTest, fillUndoRedoSaveAndFinish builds the activity, taps to fill, undoes, redoes, saves, finishes, and then builds a second activity to check that the fill and ywc persisted. Nothing looks at the tutorial guide, which is probably added as an extra view on top of the activity's content. The simplest observable is the child count of the android.R.id.content ViewGroup. On the first build I expect 2 children, the layout plus the guide. On the rebuilt activity I expect 1, because the guide is shown only once. I prefer this to looking up the guide by an id or class, because it needs no knowledge of how the guide is built.

The catch is that the expectation of 2 relies on each test starting with fresh preferences, which Robolectric probably gives. The "once" flag has to persist between the two builds within the test, and I should confirm that. I'm also tightening the ColorFree and MultiColor tests alongside this one.